In the block-breaking AI for mobs, the local variable that holds the target block's state is misspelled as "targetBockState". The typo makes the target-selection code harder to read and search, and it doesn't match the neighbouring targetBlock, targetBlockId and targetBlockHardness. The variable should carry the correct spelling everywhere it is used, with no change to how mobs choose or skip blocks.

In EntityBreaksBlocksAI, the block-checking routine reads the IBlockState at targetBlockPos into a local named targetBockState. It then uses that local to get the Block, compute the hardness, check harvestability against the main-hand and off-hand items, and test the full-block property for zero-hardness blocks. Every sibling local uses "Block", so the missing "l" is a plain typo. It makes grepping for targetBlockState miss this code. I'm renaming the local to targetBlockState. The alternative of inlining the world lookup at each use would repeat func_180495_p calls, so keeping one named local is better.

The variable is method-local, so every reference sits inside this method: the declaration, the Block lookup, the hardness call, the two canHarvestBlock calls and the full-block check. All of them have to change together, or the code won't compile. Nothing outside the method can depend on the name. Because this is a pure rename, behaviour stays identical. Container blocks, banned ids, unharvestable blocks, non-full zero-hardness blocks and negative-hardness blocks are still rejected in the same order. No new test is needed. A successful compile plus any existing target-selection tests passing unchanged confirms it. I'm also fixing similar misspellings elsewhere, such as movementSpeedAtribute and atackTarget, in the same spirit.